The download timeout transformer no longer builds against the reworked download engine. It refers to companion members that the engine no longer exposes in that form. It should still apply the 100-second upstream timeout and deliver results on the engine's single download scheduler.

Today the transformer wraps upstream in `timeout(100L, TimeUnit.SECONDS)`. It reads the lazy scheduler through `DownloadEngine.schedulerDelegate` and observes on its value. Along the way it also fetches `DownloadEngine.companion` and a delegated-property entry, `delegatedProperties[1]`, and never uses either. The engine now declares its companion as `companion object LooperProvider`, so it is reached as `DownloadEngine.LooperProvider` rather than through a `companion` field. `schedulerDelegate` is marked `@JvmField`, so the transformer can keep reading the `Lazy<Scheduler>` directly.

I only retarget the companion reference and drop the property lookup, which served no purpose. I don't route through the `downloadScheduler` property getter, because the existing lazy access already works and keeps the scheduler read on each transform call. The `companion` local stays unused, which is harmless. Other callers of the old companion name probably need the same look. A test should check two things: a stream that goes quiet for 100 seconds errors with a timeout, and emissions arrive on the download scheduler, which is the same instance on repeated transforms.